In the genre low-level screen, the loading indicator can stay on screen forever. This happens when the item search fails, when there is no genre to expand, or when the genre search fails. Leaving the screen also does not stop an item request that is still running. Every path should end with the progress indicator gone, and pausing should stop both requests.

Right now the progress indicator is dismissed only in one place: the genre-search success path, after the isAdded check and after the hasError check. Three paths return early without calling dismissProgress(). One is the item-search callback when response.hasError is true. Another is the empty searchGenreId branch. The last is a genre response with an error, or one that arrives after the fragment is gone. Each of these leaves the spinner running.

I don't want to restructure the flow into a shared finally-style helper. Instead I'll call dismissProgress() on each early return, and in the genre callback I'll move it to the top so it runs before the isAdded and hasError checks. I still need to look at whether dismissProgress() is safe to call when the fragment is detached.

In onPause only genreCall is cancelled today, so I'll cancel itemCall too. That way a pending item search can't chain into a genre search after the user has left.

Tests should check that the progress is dismissed for an item error, for an empty genre id, and for a genre error, and that both calls are cancelled on pause.